One-to-one calls do not actually connect. Starting a voice or video call opens the call screen, but neither side joins the RTC channel. The callee never gets a ringing screen it can answer. When one side hangs up, the other side's screen stays open. Calls need to work end to end. The caller's screen should connect right away. The callee should see an incoming-call screen showing the call type, with an answer button and a hang-up button that refuses the call. Answering connects the call, and ending it from either side closes both screens and frees the call.

Today EaseVideoCallActivity reads the call type and peer from the intent, shows the name and avatar, and wires a hang-up button. That button leaves the RtcEngine channel from EaseCallFloatWindow and closes the screen. Nothing ever joins a channel. onDestroy only resets EaseCallKit's state to CALL_IDLE and clears the call ID, and only when the float window isn't showing. The peer is never told the call ended, and nothing lets EaseCallKit reach the open screen when the peer hangs up. The root of it is that there is no signalling at all.

EaseCallKit now carries the signalling over IM. The invite is a text message naming the call type and channel, and answer and hangup are command messages keyed by that channel. An incoming invite puts the kit into a new CALL_ALERTING state. So the screen needs three things: know its channel, decide whether to join now or ring, and expose a way for the kit to close it. I take channelName from the kit's call ID in onCreate, before anything can clear it. I also register the screen with setCallScreen so the kit's hangup handling can reach it. I make hangup public so the kit can call it when the peer ends the call.

In initView, any state other than CALL_ALERTING means we are the caller, so I join at once. I considered having the kit join for us. But the engine lives on the float window and the screen already owns leaving, so joining belongs here too. When alerting, I swap the state text for the invite wording matching SINGLE_VIDEO_CALL or voice, and show btn_call_answer. Tapping it calls answerCall, hides the button, restores the original state text, and joins. Hang-up while ringing goes through the same path and doubles as refusing. The engine may be null, so joinChannel guards that the same way hangup does.

onDestroy sends endCall with the peer and channel before resetting state. It sits inside the same not-minimised check, so shrinking to the float window doesn't end the call. If the peer already hung up, the kit has probably cleared callID. endCall should then probably be a no-op or harmless, which needs a look in the kit. The layout needs the answer button, and the invite strings must exist. A test should pin down several things. The invite carries the type and channel. The caller alone is in the channel before the answer. An answer signal moves the state to CALL_ANSWERED with both users present. A hangup signal finishes the screen, returns the state to CALL_IDLE and empties the channel.